The routine-review request builder takes Compose state holders and is marked suspend, though it does no suspending work. It cannot be called or tested without Compose state. It should take the goal, target minutes and notes as plain values, matching how the progress-review request is built.

Right now routineReviewRequest is a suspend function. It receives goal and notes as MutableState<String> and targetMinutes as a MutableIntState, and reads their .value and .intValue itself. Because of that, the builder pulls in androidx.compose.runtime and only fits callers that happen to hold those exact state objects. It is also a suspend function with nothing to suspend on. I'm turning it into a plain internal buildRequest that takes String and Int values. The caller that starts the review reads the state and passes the current values in, inside its withContext(Dispatchers.Default) block. That fits the comment in the progress builder: the request is a snapshot, so later edits need a new one.

I'm not keeping a state-taking overload, because the progress builder makes the same move to a buildRequest with plain values. At the same time, experience comes from data.guessedExperience(), which is probably now an extension. The factory's named arguments become focus and library instead of routine and catalog, which probably follows a rename in the core RoutineReviewRequest.make that I still need to check. The rule that targetMinutes is sent only when goal equals "time", and null otherwise, stays the same. A test should cover that rule and check that notes and goal pass through unchanged.